When a user on the settings tab changes their avatar by taking or choosing a photo, nothing happens once the camera or gallery returns. The chosen photo is never compressed or uploaded, and there is no sign of progress. The avatar should be uploaded, with a loader shown during the upload that goes away when the request finishes or fails.

In AYSetting, onActivityResult only calls super. The camera or gallery result that MainActivity passes down is therefore dropped, and the avatar flow stops right there. mPhotoUtils already has onReturnObtainedPhoto, which takes the request code, the data and mTryCameraPhotoPath along with this as the callback. I'll call that and show the loader when it reports that it took the photo. Letting the photo utility do the compression keeps that logic in one place instead of duplicating it in the fragment. Gallery results arrive as an "e_data" string list, so the photo utility also needs to read that extra before it falls back to data.getData().

The loader has to come down in both the onFailure and onResponse callbacks of the avatar request. Those callbacks run off the main thread, so a small helper posts showLoader(false) through getActivity().runOnUiThread. In onResponse I hide the loader before parsing, so a JSON error can't leave it spinning. A test should answer the photo dialog with a camera shot and with a gallery pick. It should then check that the loader frame is shown and is later hidden.